In the video edit preview, clip edits, undos and resets always act on positions 0 and 0 rather than the range the user actually chose. The preview needs to apply and revert clips for the selected span so that what is shown matches the edit.

Right now VideoEditPreviewComponent collects three flows from the view model: getClipEditFlow, getUndoClipFlow and getResetClipFlow. Each collector ignores the value it receives and calls doClipEdit or undoClipEdit with the hard-coded arguments 0 and 0. So the preview never reflects the real clip boundaries, and undo or reset revert an empty span at the start. The flows probably already emit a pair, so the fix is to pass it.first and it.second through in all three places. Reset keeps its existing behaviour of calling undoClipEdit, as its comment says.

The dialog import also moves to ConfirmDialogFactory, aliased as DialogUtils so existing call sites keep compiling. I still need to check that the view model really emits pairs and that first and second are in the order doClipEdit expects, probably start then end. A test should emit a non-zero range on each flow and assert the preview gets exactly those values, including a case where first is greater than zero.